The notifications list and the recent-activity list page through the database differently from the recently viewed issues and wikis lists. They get their data through an indirect owner object and a generic driver, and load on a default context instead of the IO dispatcher. This is inconsistent and risks loading off the wrong pool or missing table-change refreshes. Both lists should page through SQLDelight's standard offset-based paging source, backed by the generated notification and recent-activity queries objects, and load on IO, the same way the recently viewed lists now do.

In `DispatchTask2`, kind 22 and kind 25 each build a paging source. Kind 22 casts `third` to `d87` and reads `owner.queryExecutor`, a `SqlDriver`. It uses that driver both to construct the `SqlQuery` count query and as the second argument to `SqlDriver.h`. Kind 25 does the same with `owner.wikiActivityDao`. Both then pass `Defaults.INSTANCE` as the context and a `SwitchLambda4` as the page-query factory. A `Dispatchers2 delegate` local is fetched from `DispatcherHolder.DEFAULT` and never used. The purpose of `d87` and `h` is unclear, and nothing in their names says the result is an offset paging source running on IO.

The recently viewed issues and wikis cases in `DispatchingTask` are moving to `QueryPagingSourceKt.QueryPagingSourceLong(query, transacter, DispatcherCalls.IO, factory)`. There the owner is a `Dimension` and the transacter is a specific generated queries object such as `dimension.database.recentlyViewedIssuesQueries`. I want kinds 22 and 25 to follow the same shape. The owner type becomes `Dimension`. The transacter becomes `database.notificationQueries` for kind 22 and `database.recentActivityQueries` for kind 25. The context becomes `DispatcherCalls.IO`. The existing comment still holds: the count query and the paging call read from the same owner, now through the same queries object. That matters because the paging source probably relies on the transacter to register listeners, so using a different object could mean no invalidation when rows change.

One alternative is to keep the `SqlDriver` and wrap it. That would leave two patterns in the codebase and still leave an unclear helper in the middle, so I prefer the library entry point used elsewhere. Another option is to drop the unused `delegate` locals. I keep them typed as `Dispatchers.INSTANCE` so the shape matches `DispatchingTask`. That is harmless.

The constructor changes its fourth parameter from `d87` to `Dimension`. Every place that creates kind 22 needs a look, since it must now pass a `Dimension`. `SwitchLambda4` receives the owner as its first argument. Its variants 2 and 8 probably cast that argument, so they need to accept `Dimension` as well. In kind 25 the local stays typed as `WikiActivityDao`, so I have to check that `recentActivityQueries` really has that type and that `SqlQuery2` accepts it. I also need the `Dispatchers` and `QueryPagingSourceKt` imports. The `SqlDriver` import may become unused.

A test should check that each case returns a paging source that loads the first page using the count from the count query and the items from the factory, for a given filter (`EditState`/`NameHolder` for kind 22, the `TableHolder` count for kind 25). It should also check that inserting into the underlying table invalidates the source. Ideally it confirms that loading runs on the IO context rather than the caller's.